On the change-password screen, the check that the new password and its confirmation match ignores letter case. "Abc1" and "abc1" are accepted as a match, yet the server stores the exact text typed. A user can confirm a password they didn't intend. The confirmation should require an exact, case-sensitive match.

Right now `validaConfirmacaoSenha` compares the new-password field with the confirmation field using `equalsIgnoreCase`. The comment above the call even admits this. Confirmation exists to catch typos. Since the comparison ignores case, a casing slip, such as an accidental Caps Lock, passes validation. The user then ends up with a password they can't reproduce. The fix is to use `equals` so casing must match too. No trimming or normalization is needed, because that would also diverge from what is sent. I also have to rewrite the comment at the call site so it says the comparison is case-sensitive and gives the reason.

The error path stays as it is. On a mismatch the method still sets the `senha_confirmacao_diferente` message on the confirm field and returns false. A test should pin three cases. Pairs that differ only in case, like "Abc1" and "abc1", must now be rejected with that error on the confirm field. Identical pairs must still pass. Pairs that differ in other ways must still be rejected.